Several view binding classes, including the profile card binding, refer to the data binding library's types through short, unclear names: the binding component, the base binding class and its included-layouts holder, the inverse binding listener, and the rating bar and text view adapters. Anyone reading or changing these classes has to guess what each type is, which makes them hard to review and maintain. The goal is for all of these binding classes to refer to those library types by their real, descriptive names. Behaviour must stay exactly the same.

Today the profile card binding imports `e_2` and `n_2` from `androidx.databinding`. It declares `sIncludes` as `n_2.i_2`, builds `mRatingListener` as an anonymous `androidx.databinding.g_2`, and calls static helpers on `j0.e_2` and `j0.f_2` to push the rating and the title and subtitle text into views. The code works, but nothing in it says what those names mean. From how they are used, `e_2` is the binding component passed through both constructors. `n_2` is the base binding class that supplies `G`, `N` and `P`, and `i_2` is its included-layouts holder. `g_2` is the inverse binding listener for the rating bar. `j0.e_2` and `j0.f_2` are the rating bar and text view binding adapters.

The fix is to reference each of those types by its descriptive name. The component becomes `DataBindingComponent`, the base class becomes `ViewDataBinding`, and the holder becomes `ViewDataBinding.IncludedLayouts`. The listener becomes `androidx.databinding.InverseBindingListener`, and the adapters become `androidx.databinding.adapters.RatingBarBindingAdapter` and `TextViewBindingAdapter`. In this file I keep imports for the two types used most and spell out the listener and the adapters in full, as the adapter calls already do. Java has no type aliases, so a local alias is not an option. A thin subclass or wrapper around the short names would add indirection and would still leave the real types hidden. Renaming the references directly is the plain answer.

I am deliberately leaving the member names alone: `G`, `N`, `P`, `X`, `f`, the listener's overridden `a()`, and the adapters' `a`, `b` and `c`. Those are what the types expose as far as this code relies on them. Renaming them here would only work if the library side changed too, and that is a separate question. The override of `a()` inside the anonymous listener has to keep matching the method the listener type declares. The same goes for the adapter call shapes: `a(ratingBar, null, mRatingListener)`, `b(ratingBar, ratingValue)` and `c(textView, text)`.

The same renaming has to happen in the other binding classes so the project compiles against one consistent set of names. That covers the review item, pricing, action buttons, services detail and search tags bindings. Search tags is the one case where `sIncludes` is constructed rather than null, so its `new ...(8)` has to use the descriptive type as well. Its two calls to the static `t` also move onto `ViewDataBinding`. The base classes these bindings extend, such as `RatingDetailBinding`, take the component in their constructors, so they probably need the same change. I still need to check them and any remaining files that mention the short names.

Nothing in the logic should move. The dirty-flag masks stay as they are: 64 for the one-time listener setup, 72, 73 and 74 for the avatar and text, subtitle and rating, and 76 for the changed flag. The listener is still attached only on a full rebind, and with a null model or a null rating value the user's rating is still not stored. I need to make sure I don't touch any of that while editing nearby lines.

Compiling is the main check, since a wrong name fails loudly. A test should still confirm behaviour. It should inflate the profile card binding and set a view model with a name, description, avatar URL and rating. Then it should assert that the title and subtitle show the text, the rating bar shows the value, and the cancel button follows the changed flag. Finally, it should move the rating bar and confirm the new value reaches the view model through the inverse listener.